When the weather page or the forecast page opens without network data (no report, or a report with no dong), the "network connection failed" toast never appears, so users get no hint to turn on their network. The toast should show whenever the page isn't hidden.

In WeatherPageFragment, the view setup fetches the current report from dataLoader, binds it to the dong name view and the layouts, then shows a toast when the report is null or its dong is null. Both branches are guarded by isVisible(). That check cannot pass at this point, because the fragment's view is not attached to the window yet. So the toast is effectively dead code. ForecastFragment has the same pattern in the same spot, so it needs the same fix.

Guarding with !isHidden() keeps the original aim of not toasting from a tab the user has hidden. It drops the attachment requirement that blocks the toast. The binders still receive data unchanged, null or not. I'll update the comment so nobody later switches back to isVisible(). A test should check that a null report, and a report with a null dong, each produce the toast on a non-hidden fragment and produce none when the fragment is hidden.